The zhima-credit screen's button label and tip text currently call `ContextHolder.a()`. That name is opaque, and the rest of the credit screens are moving to the readable context accessor. The code should use the clear accessor so this view model stays consistent and keeps compiling alongside its siblings.

In `CreditZmxyVM`, `getBtnStr` and `getTipsStr` choose between two string resources based on whether `isCredit` equals "10". Each branch fetches the string through `ContextHolder.a().getString(...)`. The branching is fine. The only problem is the accessor: `a()` says nothing about what it returns. The sibling view models `CreditPhoneVM` and `CreditAccumulationVM`, along with `LendRecordItemVM` and `ChangeCostDialog`, are all switching to `ContextHolder.getContext()`, and `CreditPortraitActivity` already uses it. If `a()` is dropped or renamed in the tools library, this file would probably stop compiling.

I will swap the accessor in all four branches and leave everything else alone. That means the `@Bindable` annotations and the "10" check stay as they are, and the same string resources are still chosen. I am not tempted to inject a `Context` into the view model, because every sibling uses the static holder. I still need to search for any remaining `ContextHolder.a()` callers elsewhere. A test should confirm that each `isCredit` value still returns its expected string.